The default-argument constructor of BaseMerchantAccountFactory names its bitmask parameter `i`, and its comment refers to that name. Readers cannot tell what the int does. Give it a descriptive name, consistent with the other bridge constructors in the SDK, without changing behaviour.

Today the three-argument constructor takes a MerchantAccountManager, an int `i` and a DefaultConstructorMarker. It delegates to the one-argument constructor. When `(i & 1) != 0` it passes a fresh BaseMerchantAccountManager; otherwise it passes the given manager. The int is really a bitmask that picks which arguments fall back to defaults, but the name `i` says nothing about that. The doc comment then has to talk about "bit 1 of i". I'm renaming it to `mask` and updating the comment's wording to match. The same rename is going into CardReaderInfoTypeAdapter, LogDataSource, InternalCardReaderEvent, ProvisioningError and BaseTransactionRecordStore, so the whole family reads alike.

I'm not restructuring this into overloads or dropping the marker parameter. Callers probably depend on this exact parameter list, while a parameter rename leaves the constructor's type signature alone. The bit test, the default manager and the ignored marker argument all stay as they are. A test should pin down that behaviour is unchanged. With mask 1 and a null manager, the factory should use a BaseMerchantAccountManager. With mask 0, it should keep exactly the manager it was given.